Feedback sent from the main menu's "Send feedback" dialog never reaches the server. The report and its zip are written under the app's data directory, and the uploader does not look there, so every bug report or suggestion stays on the phone indefinitely. We want feedback submitted through the menu to be picked up and uploaded like other pushed data. The zip should carry the report with its type and text. After a successful upload, nothing from it should be left in the feedback area. This matters because today users believe they have reported problems that we never see.

Right now SendFeedbackAction builds a report, sets the type (for example "Bug" for the bug radio button) and writes it through SosHelper.pushFeedbackFile into a "feedback" folder under TrackingManager.getPreferences().dataDir. It then zips that .dat file together with log.log and log1.log from dataDir into a zip in the same dataDir/feedback folder, deletes the plain file, and, when getExternalFilesDir is non-null, copies the zip there as an export. Nothing moves the zip into the place the uploader scans, so it probably just accumulates. That is why feedback is never sent.

The smallest fix is to write both the feedback file and the zip under uploadDir/feedback and keep the log files read from dataDir, since that is where the logs actually live. I prefer this over adding a separate step that copies or moves the zip from dataDir into uploadDir afterwards. A second step adds another point where a crash could leave things half-done, and the existing ordering already gives the guarantee I need: the report is fully written before zipping, and the plain file is deleted only after the zip exists. The external-storage copy stays as it is. I also need to update the comment that says only the zip under dataDir remains when there is no external storage, so that it refers to uploadDir. I still need to check that the uploader treats a half-written zip safely, because the zip is written directly into uploadDir/feedback, so deleting the .dat only after zipping does not stop the upload from seeing an unfinished zip.

The test in ServerSyncTest should drive the real UI path. It accepts the EULA, marks the app as set up, and starts MainActivity. It opens the title-bar menu, taps sendFeedback, picks the bug radio button, types text and presses Send. It then waits for an upload of type SOS_PUSH_FEEDBACK_DATA_V1 and checks that the file is a .zip. It walks the zip entries to the .dat entry, because the log files may come first, and decodes it into a FeedbackReport. It asserts that the feedback text and the "Bug" report type come through exactly.

Finally, the test polls, up to 100 times with 50 ms sleeps, until uploadDir/feedback is empty. It then asserts the folder is empty, which pins down that nothing is left on the phone after the upload.